When the trade trend bar shows an AH stock (an option-type stock), the label disappears and the name, price, change, range and amount text switch to a smaller font. If the same bar then switches to an ordinary stock, the label stays hidden and the text stays small, so the header looks broken until the view is rebuilt. The bar should instead reflect the current stock every time it updates: the label and normal text sizes come back for non-AH stocks. Separately, setting a stock provider before any stock is assigned should not crash.

The method that refreshes the realtime bar branches on StockCodeUtil.isOptionType(stockData.getStock_Type()). For AH stocks it hides labelText. It also sets the five value TextViews to getMainCanvasFontSize() - 4. Neither branch has an else, and the existing comments even say the method never undoes this. So the state is sticky: the bar is reused across stocks, and once an AH stock has been displayed, every later stock inherits the hidden label and the shrunken font. That is the whole cause of the visual bug.

The label fix is simple: show labelText in the non-AH case. The font is harder, because nothing in the code records what "normal" is. The sizes come from the inflated layout, not from a constant. Hard-coding a value, or reusing getMainCanvasFontSize() without the -4, would guess at the layout's sizes and could differ from them. Right after the five views are found during inflation, I capture their getTextSize() values into a float array. In the else branch I restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize() returns pixels, while the one-argument setTextSize interprets its value as sp. The unit must therefore be explicit, or the restored text would be scaled again by density. That also means importing TypedValue.

Ordering matters. The snapshot has to be taken before any stock data is applied, so it reflects the XML sizes rather than an AH-shrunk size. Capturing it right after amountText is looked up, before view.addView, satisfies that. The refresh path dereferences normalTextSizes, so that path presumably runs only after the child views exist. I should check that no update can arrive before this construction step, or the array would be null. Also, the AH branch still uses the sp-based one-argument setter with the canvas size, which I leave as is.

The other problem is in the stock-provider setter. It reads stockProvider.getStockName() and calls this.stockStruct.setKey(key) whenever the key is non-empty. If no stock has been set yet, stockStruct is null and this throws. Guarding on this.stockStruct != null is enough there. Nothing else in the file needs to change.

A test should switch the bar from an AH stock to a normal stock and back. After the AH update, the label should be GONE and the five text sizes smaller. After the normal update, the label should be VISIBLE and each size equal to its original inflated pixel size, not a density-scaled one. Showing two normal stocks in a row must leave the sizes unchanged. Another test should set a provider that has a non-empty stock name while no stock struct exists, and confirm it does not throw.